The image prefetch telemetry in the remote image data source still builds its breadcrumbs with the old identifier argument. The telemetry Breadcrumb API is moving to a single identifier parameter that is shared across the codebase. Without updating these four breadcrumbs (canceled, failed, started, succeeded), this file will not compile against the updated API. Their identifiers, levels and messages should stay as they are.

ImageDataSourceRemoteImpl records four breadcrumbs around image prefetch: canceled, started and succeeded at DEBUG, and failed at WARN with the throwable's message. Each one passes its "elvozo_image_prefetch_*" string through the `type` argument. Elsewhere, for example in ResolveHuntUseCase, the same kind of value goes through `category`. The Breadcrumb constructor is switching to a single `breadcrumbId` parameter, so both old named arguments stop resolving. The fix is a rename of the named argument at each call site. The string values, levels and messages stay unchanged, so whatever consumes these identifiers downstream keeps seeing the same strings.

I'm not adding a compatibility shim that would keep `type` alongside the new name. Two parallel names are the inconsistency this work is meant to remove. Other call sites, both `type` and `category` ones, also need migrating, and I should search the project for any left over. A test should check that each prefetch outcome records a breadcrumb with the expected `breadcrumbId`, level and message text, including the error message in the failed case.